DecryptorFactory is mostly unusable today. newLocallyDerived() and both newDecryptor overloads, the one taking a key from Encryptor.getKeyForLocal and the one taking a key from Encryptor.getKeyForRemote, simply return null. newRandomInstance() fails as soon as it is called. getPublicKey cannot parse its own built-in certificate. The decrypting side should mirror EncryptorFactory: a locally derived or random factory, and a decryptor rebuilt from either handed-over key. Each of these should decrypt what the matching Encryptor produced. Without this, values encrypted by one component cannot be read back by another.

Right now newRandomInstance calls new DecryptorFactoryImpl(null, null). That constructor clones the credentials array unconditionally, so a null array throws a NullPointerException. Even if the clone passed, its null/empty check would reject a factory with no credentials and no handler. newLocallyDerived and the two newDecryptor overloads return null outright. In getPublicKey, the whole PEM string, header and footer lines included, goes through Base64.decode before reaching the X.509 CertificateFactory. The decoder is not meant for that text, so the certificate is never produced.

I'll give DecryptorFactoryImpl a constructor that takes only a boolean, with false meaning a random key and true meaning locally derived, matching what EncryptorFactory does. Both static factories then use it. I could keep routing through the (handler, credentials) constructor with nulls, but that constructor's job is to insist on credentials. Loosening its check would weaken the credentialed path. I'll still make its clone null-tolerant so the explicit IllegalArgumentException is what callers see. For the certificate, CertificateFactory reads PEM text directly, so I'll pass cert.getBytes() and drop the decode step.

For the handed-over keys, both overloads end in one private helper. It builds a LocalDecryptor from EncryptedByteArrayFactory.getInstace(key) with a zero mode byte, and wipes the raw key with TibcryptUtil.wipe in a finally block. An AXSecurityException from that call becomes a RuntimeException. The string form may or may not carry the "#!#" prefix that LegacySupport writes, so I strip it only when present. Then I Base64-decode and reverse it with KeyDerivation.unprotectBytes. LegacySupport has to switch from wrapKey to protectBytes so both sides agree. The byte form goes through a new LegacySupport.unwrapForRecipient, which RSA-decrypts with the private key behind getKeyPair. It throws IllegalStateException if getKeyPair has not been called, so callers must create the recipient first. LocalDecryptor's else branch, which the zero mode byte probably selects, also needs to skip the version byte that LocalEncryptor puts in front. Otherwise decryption starts one byte off.

A test should round-trip a secret through each pairing and expect "#!!"-prefixed output. The pairings are newLocallyDerived on both sides, a random Encryptor with a decryptor built from getKeyForLocal, and the same with getKeyForRemote against a certificate from LegacySupport.getKeyPair. A fresh random decryptor, not given the key, must fail on that ciphertext. getPublicKey should return a certificate whose subject is "CN=Entrust,OU=Java Software Code Signing,O=Sun Microsystems Inc". A factory created with no credentials and no handler should still be rejected with IllegalArgumentException.